Several methods on the chat api client have names that do not say what they do, and the chat moderation view model still calls them under those names. The generic room-user operation reads as if it only touched chat. The call that blocks a user is named as if it made someone an admin. The message removal call is named for recall when it deletes. Every moderation action (mute, kick, admin changes, IP and device bans, blocking, message removal) should call api methods whose names match their behaviour, with the same arguments, codes, callbacks and user-facing results as today.

Today almost every moderation action in TopicChatMuteVM goes through one api method, operateChatUser. Each call passes the room id, the real user id, a string action code, getUserId(), a fourth value, a duration or "0", and a ScopeCallback. The codes are fixed per action. "1" sets a room admin, "2" removes one, "3" kicks from the room, "4" mutes with a time, "5" unmutes, "6" bans a device, "7" bans an IP, "8" lifts a device ban and "9" lifts an IP ban. On success each callback writes a fixed message into actionData. Apart from these, one method checks that currentUserId is not empty and then calls api.setAdmin(currentUserId, userId, ...). Message removal builds a joined id string and calls recallChatMessages with messages.size() and notiCallback.

The trouble is only in the names. operateChatUser hides that these are room-level operations. setAdmin is plainly wrong for what that path does. recallChatMessages hints at a time-limited recall rather than a delete. Probably the api client is being renamed across the project, since TopicChatVM is moving to getChatTextColors, getHornList, getLiveNotice and sendHornMessage at the same time. So this view model has to move to operateRoomUser, blockUser and deleteChatMessages, or it will not compile.

I could instead keep the old names as deprecated delegates in the api and leave the callers alone. That would leave two names for each operation, and the misleading setAdmin would stay in use. Since the callers are few and plainly visible, a straight rename at each call site is cleaner. I also considered wrapping the numeric codes in named constants while I'm in here. That is a separate concern, so I'm leaving the literals exactly as they are to keep this purely a rename.

The main risk is changing behaviour by accident, so nothing except the method name should move. Argument order stays the same everywhere. sendUnmuteUser keeps its quirk, commented in place, of passing banReason in the slot other actions use for a user id. sendMuteUser still passes time where the others pass "0". The early return when currentUserId is empty stays before the blockUser call. The ban and unban methods still take the VisitNetSucess parameter. The success messages and the message-removal arguments, including builder.toString() and messages.size(), are untouched.

Outside this file, the api client itself has to expose the new names. That probably lives elsewhere and needs a look to confirm the signatures match the current parameter lists exactly. I also need to search the project for any other callers of operateChatUser, setAdmin or recallChatMessages, so none keep compiling against a stale alias or break. The adapter change that swaps Utils.nullToEmpty for StringParser.parseString and loadDefault for loadImage belongs to the same sweep, but it does not affect this class.

A test should mock the api and check that each public method on TopicChatMuteVM calls the renamed method with the same arguments as before. That means the right action code string, getUserId() in the operator slot, banReason for unmute and time for mute. It should also cover that blockUser is not called when currentUserId is empty, and that deleteChatMessages receives the joined id string and the message count. Driving the success callbacks should still put the same text into actionData.